Several factory-style methods in AnimationCenter assign a freshly constructed MotionAniActor to a throwaway local and then return it. This adds noise and trips static-analysis warnings about unnecessary local variables. The code should return these values directly, with no change in behaviour.

Right now getMotionAniActor (both overloads) and getMountActor each build a MotionAniActor, store it in a local named tmp, and immediately return that local. Nothing else touches tmp, so the variable adds no meaning. It is the same "assign then return" pattern I'm cleaning up in the other classes: HumanCenter's NPC getters, BaseScene's stage lookups, ServerVOCache and ProtobufMessage. Returning the constructor expression directly is the simplest fix. It keeps the signatures, the argument order and the textureLoaded default of false in the two-argument overloads exactly as they are.

I considered folding the two getMotionAniActor overloads into one by delegating. That would change structure beyond what this cleanup intends, so I'm leaving it. There are no edge cases: construction and return order are identical, and no exception path changes. No callers need updating. An existing test, if any, should still confirm that each method returns a new, non-null MotionAniActor built with the given file and textures.